Alipay payment notifications come back without saying which app the order belongs to. They also don't record the order's status before the callback or the raw trade status Alipay sent. Downstream consumers need all three to route the notification and to trace status transitions.

After sign verification and the order-number check, the Alipay notification handler either branches into refund handling when refund_fee is non-zero, or reads trade_status and passes it to setPostStatus together with orderCallBackResult. The order is already loaded at that point. Even so, the NotificationChannelResult never gets the order's appId, and the callback data never gets the incoming trade_status or the order's status before the update. Consumers cannot tell which app a notification is for, or what transition occurred.

I set appId right after the verification guard, before the refund branch, so refund notifications carry it too. For the order path, I record outOrderStatus and preOrderStatus (OrderStatus.get(order.getStatus())) before calling setPostStatus. That call may change the order's status, so reading it afterwards would capture the new value. The test should assert paid.getAppId() and check the pair UNPAID / TRADE_SUCCESS on the OrderCallBackData. Other channels probably need the same treatment, which is worth a look.